The HairDiyActivity tests open the screen with a solid green photo but only wait for ivLayout to receive some drawable. A placeholder or a wrong image would still pass. The tests should confirm that the picture actually shown is the green photo that was passed in, in the same way the detail-screen tests already check their images.

Right now both HairDiyActivity tests, switchesGenderAndLengthThenPicksAndClears and exportSavesTheHeadAreaAndCloses, call Screens.waitFor with a lambda that only checks ivLayout.getDrawable() != null. DetailScreensTest repeats the same wait and then compares color(img.getDrawable()) itself. That is the same pattern written out in several places, and the HairDiy copies never check the colour at all. Rather than add colour asserts next to each wait, I'll replace waitFor with Screens.assertPicture(color, view). It idles and sleeps up to 500 times, 10 ms each, while the drawable is null. Then it asserts the drawable is non-null and that its colour matches. Glide decodes on other threads, so the polling still has to stay.

waitFor has no other job left, so it goes, along with its BooleanSupplier import. DetailScreensTest switches to the new helper and drops the ImageView import and the color import. In this file the local ImageView variables go away too. I still need to check whether ImageView is used elsewhere in the file before removing its import. Each test should pin down that the loaded drawable is GREEN.